A note's settings can still name a list field after that field has been moved to the trash in the designer; the reference stays until the settings are next saved. If a record's reminder fires in that window, the app must not crash. It should show the usual error message and post no notification. That behaviour is not covered by any test yet, so it could break without anyone noticing. Add a test that pins it down, using the same steps a user would take.

When a reminder fires, the alarm handling builds its notification from the list field named in the note's settings. Trashing a field in the designer and saving does not rewrite those settings. Until the user saves them again, they probably point at a field that is no longer live. Whatever the alarm path does with that stale name, the result I want is narrow: one error toast, zero notifications, and no exception. The designer could instead clean up the settings when a field is trashed. But the settings are documented as holding the old name until they are next saved, so the alarm side has to tolerate the gap. I test that side rather than change the designer.

The test follows the user's path rather than editing the database by hand. It makes a note with a TEXT field and a DATE_TIME field and a notification timing of "5\t0\t". It adds a record due in 90 minutes and sets its alarm. Then it opens the designer, trashes row 0 of list_field with menu_move_trash, and saves. That needs the ListView import for the row menu helper.

Other actions can also raise toasts, so I record ShadowToast.shownToastCount() before firing. After sending the next scheduled alarm and idling the main looper, I expect exactly one more toast. The NotificationManager shadow should hold nothing. If the alarm path throws, the test fails at the send or idle step, which covers the crash case too.